When a user opens an existing dream to edit it and saves without recording a new video, the video's persistent id is not carried along. The save then drops or blanks that id. The dream's details should keep the persistent id from the server, so that saving without a new video sends it back unchanged.

Today DreamInfoParser.parse reads seven required keys, including videoVisitAuthority, plus the optional videoPic and videoPath, which become "" when absent. The server's persistentId is never read, so nothing downstream can get it. The detail screen's callback needs it to keep the loaded video intact. It sets only the subtitles of items 0 to 2 today, and it needs loanPeriod, videoPath, videoPic and the persistent id set on the activity beside them.

I add a persistentId field with a getter and read it with optString, the same way as videoPic and videoPath. I do not add it to the required keys. Making it required would throw away the whole object for dreams that never had a video, and for older responses that lack the key. A missing key should give "", and the doc comment should say so. The session object the callback reads probably needs the same accessor, which I still have to check. A test should save an unchanged dream and check that the persistent id goes back to the server.